The player interface that the playback wrapper talks to has renamed its members, so the wrapper's calls no longer line up with it. The wrapper must keep its current behaviour. Repeat resets to off only when switching to a different container. Turning shuffle on with a single item also turns repeat off. The play callback jumps to the requested track. Setting repeat mode still applies the mode.

Today the wrapper resets repeat with setRepeatMode(0) when the container changes, and checks getMediaItemCount() == 1 before turning shuffle on. In the play callback it jumps with seekToWindow(trackIndex), and it forwards setRepeatMode(mode). The player interface has shifted underneath these calls. Repeat mode is now reached through seekToWindow, the single-item check goes through getNextWindowIndex, and the jump to a track goes through setRepeatMode. These names are unclear and no longer describe what they do, so I need to check each mapping against the interface declaration rather than trust the names. The surrounding view models are moving to the renamed player members in the same pass. Because of that, I'll update the call sites directly instead of adding a shim that keeps the old names.

The calls I'm not touching in this file are setMediaItems, setSeekForwardIncrement, setShuffleModeEnabled, isPlayingAd and play. Whether they also need remapping still needs a look. A test with a recording fake player should pin down four behaviours. Restarting the same container keeps repeat. Switching containers resets repeat to 0. Shuffle with exactly one item turns repeat off first. setRepeatMode(1) while an ad plays disables shuffle.